The radar HUD is out of step with the rest of the client. Entity dots are coloured from the generic entity-colour setting instead of the team settings, so teammates and team colours shown elsewhere don't match the radar. It also plots every waypoint, including ones the user has switched off. Name labels go through a different drawing object than the overlay the other HUD elements use, so their boxes and text look inconsistent. On the waypoint compass strip, the waypoint toggle is missing from its settings, so users cannot turn waypoint markers on there. The radar should follow team colours, show only enabled waypoints and draw labels like the rest of the HUD.

Right now `Radar` picks a base colour for each entity: the friend colour for friends, -65408 for teammates (from `fb_3()`), and -1 otherwise. When `client.settings.entityColors` is enabled, it then overrides that colour. A `matches` hit uses the fixed colour, and otherwise `getColorFor` is used unless it returns -1. What the user actually configures for team highlighting is `client.settings.teams`, so the radar should ask that instead. `isTeammate` gets the fixed team colour, and otherwise `getTeamColor` applies when it isn't -1. I'm keeping the same structure, the -1 sentinel, and the friend/team fallback, so nothing changes when the team settings are disabled.

For waypoints, `getWaypoints()` hands back everything, disabled entries included. I could filter by an enabled flag inside the radar loop. But the compass-style `WaypointRadar` needs the same filter, so it is cleaner to ask the waypoint manager for enabled entries in both places. That way the two views can't disagree. In `WaypointRadar` I also reach the manager through `client` rather than `PacketDirection`, and use `this.mc` for the player position and yaw.

In `WaypointRadar`, `waypointToggle` is constructed but never passed to `addSettings`. Its branch is only reachable if the default happens to be on, and the user has no control over it. Registering it between `enabledToggle` and `radiusSlider` fixes that. In `drawName`, every `drawBox`, `drawStringShadow` and `stringWidth` call moves from `this.font` to `this.overlay`. I'm leaving the geometry untouched: the half-width centering, the invert offset and the early return when `HudModule.showOverlay` is off.

Things to check when testing: a teammate with no custom team colour should still fall back to -65408. A friend who is also a teammate should take the team colour when team settings are on, since that branch runs last. A disabled waypoint should vanish from both radars while enabled ones stay. With every waypoint disabled, the loop should draw nothing and not throw. The new waypoint toggle should appear in the compass element's settings, and labels should render the same in both the background and inverted modes.